When a short challenge ends and the device is offline, the user sees the "check network" toast, but the challenge stays marked as in progress. Retrying afterwards does not work. An offline submission should leave the activity ready for the user to try again.

In ShortChallengeActivity there are two callbacks that each check DensityUtil.isNetworkAvailable before calling postChallengeResult. When the device is online, the result is posted. When it is offline, the code only shows a homefragment_check_network toast. The isChallenge flag is probably set to true when the challenge starts, and it probably only goes back to false on the post path. On the offline path it stays true, so the screen thinks a challenge is still running and likely blocks a new attempt. I still need to check where isChallenge is read to confirm this.

The fix is to set isChallenge = false in both offline else-branches, before the toast. I want to keep this inside the offline branch and not reset the flag unconditionally, because the online path hands off to postChallengeResult, which probably handles the flag itself. A test should go offline, finish a challenge through each of the two callbacks, and check that a new challenge can be started afterwards.